In the login jobs test, the step that opens the settings screen from the menu can loop forever if the expected prompt never arrives. This hangs the whole test run. The test should give up waiting after a bounded time and carry on, so a missing prompt fails instead of stalling the suite.

After clicking the settings entry, the test spins in a loop. Each pass checks the `asked` latch. It waits 200 ms while the root fragment's view exists but the fragment isn't added, and otherwise waits zero. Then it runs one main-looper task through Robolectric's shadow. The only exit is the latch reaching zero. If the dialog or callback that counts it down never happens, the loop never ends and the test hangs, with no useful failure.

I'll put a wall-clock deadline of 20 seconds on the loop condition. The per-iteration await and the single-task pump stay the same. Once the deadline passes, the code falls through to the existing sleep and `EntryPoints.awaitScreen(activity, "SettingFragment")`, which probably has its own timeout and produces a real failure if the screen is absent. I prefer a time limit over an iteration cap because the zero-wait branch makes iterations vary wildly in cost. The test should check that the settings screen is still reached on the normal path, and that a missing prompt ends the test instead of stalling it.